The top-bar composables in AppBarComposables, such as iconWithBadge, badgeIconLayout, actionsRow, upTopBar and titledUpTopBar, take their one-argument callbacks as the unclear project type fw6. Sibling screens use their own opaque types in the same way: fw6 and tw6 for one- and two-argument lambdas. Kotlin callers and any Java code that wants to pass a plain lambda can't see what these parameters expect, and can't easily pass standard Kotlin functions. The public signatures should use the standard Kotlin function interfaces so that callbacks are readable and interoperable across the app. Behaviour must stay exactly the same.

Today every callback parameter in this file that takes one argument is typed as fw6. That covers the string-action callback in actionsRow and titledUpTopBar, the function1 argument of iconWithBadge, badgeIconLayout and upTopBar, and the semantics block that the title Text passes into agf.b. Two-argument slots elsewhere use tw6, for example ReviewCard's onImageClick and the decoration slots in xgh.a. Nothing in these names says they are function types. So every reader has to look up what fw6 is, and callers outside this package have to depend on it too.

I want to replace fw6 with kotlin.jvm.functions.Function1 here, and tw6 with Function2 in the related files. The generic forms keep their type arguments, so actionsRow becomes Function1<? super String, z9i>. The local variables declared as fw6 change as well: function12 in upTopBar and titledUpTopBar, and semanticsBlock. So do the casts on values pulled out of the remember slot. Those values are NoopStringAction, ValueCallback(1) and ClickHandler(2), and they are now cast to Function1. That cast only holds if each of these classes implements Function1, so I need to check, probably in the files that change alongside this one, that they and DefaultImageClickHandler, StarRatingUpdater and TextLayoutHandler all implement the matching standard interface. Otherwise the build fails, or a ClassCastException appears at runtime in a default path that casts the remembered value on every composition that takes it.

I could keep fw6 and make it extend Function1, or add a typealias-style wrapper. That would keep the unclear name in every public signature, and it adds a layer without helping callers. Using the standard interface directly is simpler. It also matches what the Compose runtime calls expect, since agf.b and the selection toggleable modifier probably already take Function1 in their real signatures. The dw6 thunks (zero-argument) stay as they are for now. Touching them would widen the change, and they are outside this task's scope.

The change bookkeeping must stay the same. Calls like startRestartGroup.z(function1) compare by identity or equality, and the masks such as 0x12493 versus 74898, and 0xd80 and 0x30000 in upTopBar, don't depend on the parameter's static type. So the skip and restart logic is unchanged. The default paths matter too. Bit 0x10 of i2 in titledUpTopBar means function1 defaults to a remembered ValueCallback(1), and upTopBar's default is a NoopStringAction. Those still have to produce the same instances, and only the cast target changes. I also need to check any restart lambdas (updateScope blocks) that capture these parameters, and make sure their constructors accept Function1 and no longer require fw6.

Other call sites in the project that pass an fw6-typed value into these functions will still compile only if fw6 itself is a Function1 subtype. If it isn't, those callers need updating too. I'll search for every reference to fw6 and tw6 that crosses into these signatures, and for the imports. Each touched file gains import lines for kotlin.jvm.functions.Function1, or for Function2 where needed.

For tests, a compile-level check that a plain Kotlin lambda (String) -> Unit can be passed to actionsRow and titledUpTopBar would pin down the new API. A Compose UI test should check that the default callbacks still run without crashing on first composition, which exercises the remembered casts. It should also check that recomposing with the same lambda instance skips the body, so the skip masks stay as they are.